The screen test for the gallery, link and special news pages never opens the gallery's comment list. It only checks that liking works on the gallery page. A broken comment screen, a missing "写评论" button or a back button that does nothing would therefore go unnoticed. The test should also cover reaching the comment list from a gallery, opening the write-comment dialog there, and leaving the list again.

Right now galleryLinkAndSpecial logs in and opens a gallery. It reads the count from praise_desc_text, taps "点赞", and checks that the count rose by one. Then it moves on to NewsLinkActivity. The gallery's "评论" control is never tapped, so the comment list reached from a gallery has no coverage. I'll extend this same test instead of writing a new one, because the login and the open gallery are already set up here.

After the like, I tap "评论" and open CommentActivity from next(gallery). The list loads asynchronously, so I wait until ArticleTest.later() holds and the screen text contains "写评论". Then I call Screens.draw to make sure it renders. Tapping "写评论" should bring up a CommentDialog. I grab it through ArticleTest.shown and dismiss it so it doesn't leak into the steps that follow. Last, I tap "返回" and assert that comments.isFinishing(). The only new import is CommentActivity; CommentDialog is probably already imported, but I still need to check that. I'll update the doc comment to mention the comment list.